When a remote action is sent to the other cluster nodes, a connection or I/O failure on one node stops the whole run. The error is logged against that node, and every node after it in the list silently gets nothing. A node that refuses the connection outright is already skipped. A node that fails mid-conversation, or whose name cannot be resolved, is not. The request should still reach every remaining node when one of them fails, and each failure should be logged against the node it happened on. One bad node should not leave the rest of the cluster without the action.

In TFAAccessManager the loop over remote hosts sits inside a single try. That try catches UnknownHostException and IOException, and its finally does cleanup. Each pass skips the local host by a case-insensitive match. It then asks SocketManager.getSecureSocketConnection for a socket. If the socket comes back null, it prints "Connection refused!" to target and continues. Otherwise it sends localRequest and reads lines until it sees "DONE" or a line starting with the trimmed remoteMsg1 or remoteMsg2, then closes the reader and the socket. Because the catch clauses are outside the loop, any exception from connecting, writing or reading jumps straight past every remaining host. So a node that fails during the exchange takes the rest of the list with it, while a node that simply returns null does not.

The fix is to give each iteration its own try around the connect, send, read and close steps. The same two catch clauses and messages move inside it, so one host's failure is logged with that host's name and the loop moves on to the next. I keep the outer try and its finally so the existing final cleanup stays where it is. The null-socket branch keeps its continue, which now runs inside the inner try. One alternative would be to collect per-host failures and report them afterwards. That would change what callers see on target and in the trace. Moving the catches is the smaller change, and it keeps the existing messages word for word. The catch can still name remoteHost because that variable is declared outside the loop.

TFALogManager has the same loop over hosts with the same shape, so it needs the same per-host try. I should also check whether any other place that fans a request out to every node follows this pattern and stops at the first failure.

A test should use at least two remote hosts, where the first one fails during connection or I/O. It should then assert that the request still reaches the later host and that its status line is read. The failure should be logged against the first host's name. A second case should keep the null-socket path working: the refusal message goes to target and the loop carries on.